The TaldaZoPresenter builds its domain and view-state chains using terse, unreadable RxJava names: the single type appears as `p`, the observable as `c0.b.i`, the just-operator as `c0.b.z.e.f.h`, and calls like `e(...)` and `g()`. Nobody can tell what the chain does without looking up each name. I want the presenter, along with the other Rx call sites across the codebase, to use the readable RxJava 2 names. Behaviour must stay exactly the same.

Today the presenter wraps an `ExhibitRequest.ExhibitResult` in a single through `c0.b.c0.a.o0` and `c0.b.z.e.f.h`. It maps that with `ExhibitStateMapper.INSTANCE`, stores the result in `domainState`, then maps again with `DomainStateMapper` and converts to an observable for `toLiveData`. The `j.d` message strings already spell out the intent ("just", "map", "toObservable"), so `p` is the RxJava `Single`, `e` is `map`, `g` is `toObservable`, and `h` is `SingleJust`. I'm renaming the field type, the import, the locals and the calls to match. The logic and ordering stay as they are. In particular, `domainState` must still be assigned before the view-state chain reads it, as the existing comment warns. I'm keeping the `c0.b.c0.a.o0` hook wrapper and the `j.d` null checks unchanged so I don't touch assembly-hook or null-check behaviour in the same step.

The same renaming probably has to land consistently wherever these names appear. That includes the location, merchant-rewards, menu and delivery mappers, where `c`, `L`, `G`, `T` and `Q` become `compose`, `startWith`, `repeatWhen`, `takeUntil` and `switchMap`. Any signatures that expose the old types also need to change, otherwise callers won't compile. A test should check that the presenter's view state emits exactly one reduced state for each exhibit type. It should also check that `domainState` holds the mapped domain state.